Cache size tracking in the scan state code is muddled. Two separate size records are meant to be kept, the sticky per-category one that the UI listens for and the plain cache-size record, but the code refers to only one of them. The result is that the low-memory path and the "reset all events" path reset the same record twice and never clear the other one. The main clean screen may also not refresh when category sizes change. Each call site should touch the record it means, so resets clear both and the screen updates correctly.

Right now `ScanStateManager` handles everything through `CacheSizeEvent`. `postCacheSize` and `subtractCacheSize` take `CacheSizeEvent.CacheSize`, set its size or current size, and post it sticky when `shouldPost()` allows. When low memory is dispatched, `CacheSizeEvent.reset()` is called twice in a row. `resetAllEvents` calls `CacheSizeEvent.resetAll()` twice, even though its comment says it works on "the two cache size records". In `AnimConfig`, `subtractSize` is handed the same constant for both its type and event arguments. All of this points to two records that have been collapsed onto one name, so one of them is never reset and never gets its per-type updates.

My plan is to add `CacheSizeEventType` as the per-category tracked record. It is what gets `setSize`/`setCurrentSize` and the sticky post. `CacheSizeEvent` stays where the second record is meant, such as `event2` in `postCacheSize` and the second `resetAll()`. I could have deleted the duplicate reset calls instead. That would hide the symptom and leave the second record stale, so I'm not doing it. `updateCacheSizeType` changes its parameter type to match.

Other code needs to follow. `AnimConfig.subtractSize` takes a `CacheSizeEventType` as its first parameter. `CleanGroup.getSize` reads the category total through `CacheSizeEventType.forType(category).getTotalSize()`. `CleanMainFragment` subscribes to `CacheSizeEventType` through `onEventMainThread`, because that is the sticky object being posted. Any other subscribers or callers of the old static accessors probably need the same check.

Tests should pin down four things. After a low-memory dispatch, both records are reset. `resetAllEvents` clears both. `postCacheSize` followed by `subtractCacheSize` leaves the type record's current size at total minus the subtracted amount. A sticky post of the type record reaches the fragment's handler.